Several lifecycle observers, including ActivityRefObserver, implement an unclear interface, cwj, whose callbacks take an equally unclear type, cwz. Other observers use a second pair, ctl and cuc. Observers should implement the standard AndroidX lifecycle observer contract and receive a standard lifecycle owner. That makes them readable, consistent with each other, and usable with any AndroidX lifecycle.

Today ActivityRefObserver implements cwj and overrides six callbacks, onCreate through onStop, each taking a cwz owner. Only onCreate does any work: it stores a WeakReference to host.ki() in holder.activityRef, and the remaining callbacks are empty. The type names say nothing about their role. Sibling classes such as RefreshOnStartObserver, PaddingAdjuster and MarginAdjuster use a different pair, ctl and cuc, for the same shape of interface. I'll switch this class to androidx.lifecycle.DefaultLifecycleObserver and change every parameter to LifecycleOwner. I'll keep every override, including the empty ones, with its final modifier. That keeps the change mechanical and matches the other observers being converted alongside it.

The behavior in onCreate stays exactly the same, including the weak reference, so the holder still does not keep the activity alive. I still need to check every place that registers these observers. The lifecycle they are added to must now accept a DefaultLifecycleObserver. Any code that calls these methods with a cwz must pass a LifecycleOwner instead. A test should check that after ON_CREATE, holder.activityRef refers to the host's activity, and that the other events leave it unchanged.